The payment form binding can't be inflated directly: callers such as the bottom-sheet fragment that uses PaymentFormBinding have no static inflate entry point like generated bindings provide. They need a simple way to create the binding from a LayoutInflater, parent and attach flag.

Right now PaymentFormBinding is an abstract ViewDataBinding subclass with a constructor and an abstract setData(PaymentFormViewState.PaymentFormState). It has no factory method, so a fragment that wants this binding in onCreateView has to call DataBindingUtil itself and know the layout id. The usual generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean), and the calling Kotlin fragments probably expect exactly that signature.

I'll add that static method, delegating to DataBindingUtil.inflate with R.layout.a_three_info_fragment, plus the LayoutInflater, ViewGroup, DataBindingUtil and R imports. The layout name is unclear relative to the class name, so I still need to check that this layout really is the payment form and that its data-binding implementation class extends PaymentFormBinding. Otherwise the unchecked generic return will fail with a ClassCastException at runtime. A null root with attachToRoot false should work as for any binding. A test should inflate the binding and check that a non-null PaymentFormBinding whose root view is set comes back.